The Parabolic SAR calculation fails with an exception when it receives only a single price point, because trend detection needs a second point. With one point it should return an empty result, since no SAR value can be computed, and callers should not have to guard against this themselves.

Today `calculateParabolicSARPoints` takes the decimal scale from `points[0]` and then, as the existing comment says, detects the trend by reading index 1. That read fails when the list holds only one point. Before it, the function sizes the result `ArrayList` as `points.size - config.period + 1`, which can come out negative for very short input and probably throws on its own. The fix is an early return of `emptyList()` when `points.size < 2`, placed before that allocation and before the price lists are built. Returning empty rather than throwing fits the rule that one point gives no value, and it spares the mapping work.

The check comes after `decimalScale` is computed, so a fully empty list still reaches `points[0]` first. That case needs its own look. I'll update the comment to say that a single point yields nothing. Tests should pin down that one point returns an empty list, and that two or more points give the same results as before.